When an Alipay payment fails with an error, or returns no result, the card bag screen doesn't handle it. The result callback assumes a valid result and can crash on a null result instead of telling the user. The payment stream also keeps running if the user leaves the screen before it finishes, so the callback can fire on a destroyed activity. Failed payments should show a clear failure toast, and leaving the screen should stop the pending payment work.

Right now the activity calls AliPayHelper.pay, runs it on the io scheduler, observes on the main thread, and subscribes with a BiConsumer of AliPayResult and Throwable. The BiConsumer form is what makes this fragile. On error the result argument is null, and the callback goes straight to aliPayResult.getResultStatus(). It never checks the Throwable, so any failure becomes a NullPointerException on the main thread. The subscription's return value is also thrown away, so nothing can cancel it. If the activity is destroyed while Alipay is still working, the callback later shows toasts or navigates from a dead activity.

I'll guard the top of the callback. If the throwable is non-null or the result is null, I show "支付宝支付失败" and return. Otherwise I go on to the existing 9000 check. I'll keep the Disposable in a field and dispose it in onDestroy with a null check, since the field stays null until a payment starts. I'll keep the BiConsumer instead of switching to separate success and error consumers, so the existing branching stays as it is. A test should check two things. An erroring pay observable should give the failure toast and no crash. Destroying the activity before the result arrives should fire no callback.